In the user-info screen, the helper that takes a picked image's file path is named `test`. That name says nothing about what it does, and it reads like leftover scaffolding. It should be renamed to describe its job, which is deciding whether to crop the picked photo or accept it directly.

The private method `test(String filePath)` decodes only the bounds of the image through `BitmapFactory.Options` with `inJustDecodeBounds`. Its doc comment says that images larger than 60 pixels on both sides go to cropping with request 1001, and all others are accepted as the new photo directly. It is called from two places in `onActivityResult`: the gallery branch, which gets the path from the cursor, and the branch that resolves the path through `ImageUtils.getImagePathFromUri`. The behaviour is fine. Only the name misleads, so I rename it to `usePickedImage`. That name matches what the method does, and the existing doc comment already describes it.

The method is private, so those two call sites are probably the only references. I update both and change nothing else. Nothing about the size check or the request code moves. A behaviour test has nothing new to pin down beyond the crop-or-accept split that exists today. A clean compile is the real check.